The sticker grid adapter is hard to read and review because its parameters and locals have meaningless names: `n`, `n2`, `string2` and `string3`. There is also a redundant copy of the position variable. A reader has to trace each one to learn that it is a position, an item size, a padding, a pack identifier or an image file name. Give these descriptive names so the binding, view-holder setup and constructor read clearly. Runtime behaviour must stay exactly the same.

Today `onBindViewHolder` takes the adapter position as `n`. It reads the pack identifier into `string2` and the sticker's image file into `string3`, then builds a content URI with the `stickers_asset` path from those two values. It then copies `n` into `n2` and passes `n2` to new `StickerClickListener` and `StickerLongClickListener2` instances. The view-holder creation code stores `this.padding` in a local `n` before calling `setPadding` on all four sides. The constructor takes `n` and `n2` and assigns them to `itemSize` and `padding`. None of these names tells the reader what the value means, and the `n2` copy adds nothing.

This is purely a rename. I'll name the bind parameter `position`, and the two strings `identifier` and `imageFile` after the fields they come from. The constructor parameters become `itemSize` and `padding`, matching the fields; the assignments use `this.`, so the shadowing is harmless. The local in the creation method becomes `padding` too. I'll drop `n2` and pass `position` straight to both listeners. Both listeners are still created fresh on every bind, as the existing comment explains, so each recycled view still gets its current position. Parameter names are not part of the method signatures, so the overrides and the constructor's callers are unaffected, and no other file needs touching.

Because nothing observable changes, a test only needs to confirm that behaviour holds. The URI built for a given pack and position should keep the same authority and path segments. A click or long click on a bound item should still report that item's position after recycling. The item size and padding should still be applied to the image view.